On the voice recorder screen, pressing Back while a recording is in progress closes the screen but leaves the recorder running and unreleased. That holds the microphone and leaves a half-written file. Meanwhile every other hardware key is swallowed, so the volume keys do nothing while this screen is open. Back should stop a running recording first and then return the result as it does today. All other keys should get their normal system handling. A test should cover both behaviours.

Today `MyRecorder.onKeyDown` checks for `KEYCODE_BACK`. When `mrecfile` is null it only finishes. Otherwise it puts the path under "RECORDFILE" with RESULT_OK and finishes. In every case it returns true, so it consumes every key, including volume up and down. The Back branch never looks at `mrec`. If a recording is running, the activity finishes with the MediaRecorder neither stopped nor released.

The simplest way to stop the recording is to reuse the stop button. If `mrec` is non-null, I call `stopbtn.performClick()` before the existing Back logic. That runs the same stop-and-release path the user already triggers by hand, and it probably also sets `mrecfile` before the result is built, so I don't need to copy that cleanup into onKeyDown. I still need to confirm that the stop handler really releases the recorder and sets the field to null. Next, I give the Back branch its own `return true` and send everything else to `super.onKeyDown`, so volume and other keys behave normally. The Javadoc claims every key is consumed, so it needs rewording.

The test in `AttachmentTest` opens `MyRecorder` and starts recording through `Button01`. It reads the private `mrec` field by reflection, because the recorder instance is needed to check its shadow state. Dispatching volume-up should return false, which shows the key was not consumed. Dispatching Back should leave the recorder's `ShadowMediaRecorder` state at STATE_RELEASED, and `isFinishing()` should be true.